The membership cache builds the Gson type for its stored list of owned items using unclear classes, a_2 and b_2, plus a field read named b. A reader cannot tell what type is produced or why. I want the same List<OwnedItem> deserialization written with Gson's public type API, so the code is readable and does not depend on library internals.

When MembershipCacheImpl reads the cached owned-items string, it builds the target type by hand. It passes List.class and an OwnedItem.class argument array into b_2 from com.google.gson.internal. It wraps that in a_2 from an unclear package pa and reads the field b. That produces a parameterized type for List<OwnedItem>, and the result goes to gson.fromJson. Relying on an internal Gson class and an unnamed wrapper makes the line hard to read, and it could break if the library changes. Gson's public TypeToken.getParameterized(List.class, OwnedItem.class).getType() gives the same type in one call. I'll use that and drop both imports. Related code in other parts of the project is moving the same way, onto named OkHttp and Retrofit calls.

Nothing else in the method needs to change. The null-return branch, the try around fromJson and the unchecked cast stay as they are. A test should write a list of OwnedItem through the cache and read it back. It should check that the elements come back as OwnedItem instances, not as generic maps, and that the order and fields match.